The menu hash request no longer matches the current network layer. The API method's parameter names and the device and request DTO field names have changed, so this call site must be updated to build and send the same request. The request content stays the same: token, device data, timestamp and order type.

MenuHashRequestFactory calls repository.menuApi.getMenuHash with named arguments token and body. It builds a MenuHashRequestDto with a DeviceFullDto that uses deviceAppKey, and it passes the UTC timestamp as timestamp. The network layer now uses authToken and menuHashRequestDto for the method, deviceId for the device key and createdAt for the request time, so these named arguments no longer resolve. The stoplist flow runs into the same renames, which tells me this is a shared DTO and API rename and not something specific to menu hash.

I'll rename the named arguments only and keep the values as they are: the bearer access token, serviceData.deviceId, "mobile", the push token, currentUtcTimestamp() and orderType.requestName. The storeId argument still takes deviceId, which is confusing, but I'm leaving it alone. Other callers of DeviceFullDto probably need a check too. A test should confirm that the serialized request carries the same values under the new field names.